The signed-in user is being exposed by `UserSession` as a `currentUser` property rather than a function call. The request helpers and the token-expiry observer still call it the old way, so they no longer fit. They need to follow the new form. A 440 answer must still be tied to the session whose token the request went out with, so a sign-in made in the meantime is not signed out.

Today `executeForApiResult` and `executeForHttpResult` call `UserSession.currentUser()?.token` before running the block, and pass that token on to `toApiResult`. Both `toApiResult` and `notifyTokenExpired` also use that call as the default value of their `token` parameter. `notifyTokenExpired` wraps the token in a `NetworkEvent` and posts it on "k_token_expired". The activity observer in `IActivity` acts only when the event's token equals the current user's token. With `currentUser` now a property, each of these call sites has to read it as `UserSession.currentUser?.token`. I am changing all four in this class together with the `IActivity` comparison. Other callers in the project probably exist and still need a search.

The behaviour should not move. A Kotlin default-argument expression is evaluated on every call that omits the argument, and the captured token is still read before `block` runs. So a property read gives the same timing as the function did, but only if the property's getter reads live session state rather than a value fixed once at startup. I still need to check that in `UserSession`, because a stale value would make every comparison wrong.

A test should pin down the core case. A request starts with token A, a sign-in to B happens while it is in flight, and a 440 comes back. The event must carry A, and the observer must leave B alone. A 440 on a request made with no user must carry a null token. Calling `toApiResult` or `notifyTokenExpired` without a token must pick up the current one.